Opening a deep link or push URL whose query contains a malformed percent-escape crashes the app, because decoding failures other than an unsupported charset go unhandled. Such bad links should simply be treated as unresolvable, returning false or an empty decoded link, instead of taking down the activity.

Right now resolveUrl wraps its body in a try that only catches UnsupportedEncodingException, and resolveUrlInfo decodes `link` with URLDecoder.decode(link, "utf-8") under the same narrow catch. With a hardcoded "utf-8" charset that exception practically never happens. What does happen is URLDecoder throwing IllegalArgumentException on an incomplete or invalid "%xx" sequence. That escapes both handlers and probably crashes the caller, since these functions run on user- or push-supplied URLs.

I'll widen both catches to Exception and keep the existing fallbacks: resolveUrl returns false, and link_decode becomes "". I could catch just IllegalArgumentException, but resolveUrl's try covers a lot of parsing code, and any runtime failure there should just mean "not handled". That makes Exception the sturdier choice. Once nothing catches UnsupportedEncodingException, its import goes too. A test should feed a link with a stray "%" or "%zz" and check for false or an empty decoded link with no throw.